When a user opens the followers list and then the followings list before the first request has answered, the late reply from the first request is handled as if it belonged to the dialog that is open now. Its users can show up in the wrong list, and its finish callback can hide the progress bar and refresh the adapter of the wrong dialog. Each dialog should show only the results of its own request.

Today showFollowList replaces the dialog, userList and userAdapter fields on every call. The response handler's onSuccess and onFinish go through those fields when they run, so they always act on the most recently opened list, whichever request actually answered. A fresh ArrayList per dialog does not help when a slow reply arrives after a newer dialog has replaced the fields. The old reply then fills the new list and hides the new dialog's progress bar early. The existing comment even presents "callbacks always work on the most recently opened list" as the design, and that is the bug.

I'll capture the list created for this call in a final local and, at the top of both onSuccess and onFinish, return when it is no longer the same instance as userList. Identity comparison is enough because every call creates a new list. That also means the empty-list message and notifyDataSetChanged for a superseded dialog are skipped. VDODet guards its comment callbacks the same way. onFailure should probably get a look too. A test should open both lists, let the first reply arrive late, and check that the second dialog shows only its own users and that its progress bar stays visible until its own reply arrives.